Several screen bindings expose their loading spinner under a different name each time: progressBar, btnReceivablesProgressCircle, progressReceiptBar, cancelBookingProgress. Callers want a common, predictable name for the loading indicator, so shared show/hide code can reach it without each screen's private name. Existing names must keep working.

Today ProfileDetailBindingBase holds its spinner only as the public final ProgressBar progressBar, set from the constructor argument. The other bindings differ in the same way. ArrearsPayBinding calls its spinner btnReceivablesProgressCircle. AdvancePaymentDetailsBaseBinding fills progressBar from btReceivablesProgressadvance. Code that wants "the loading view" has to know each binding's own field. Renaming progressBar would break every current caller. So I keep it and add a second final field, progressLayout, that points to the same ProgressBar instance. I assign it right after progressBar so it can never point at a different view.

Other bindings get the same treatment. In this set half use progressLayout. MainNavigationBinding2 uses loader, PayDueBinding uses receiptProgressBar, and BookingDetailBinding uses loadingView, so the names are still not uniform across screens. More files change alongside, and their callers still need a look. A test should check that binding.progressLayout is the same object as binding.progressBar, including when progressBar is null.